In the visitor list, tapping a row, its cancel-visit link or its call icon while the list is being refreshed or an item is being removed can crash the app. The holder is no longer tied to a valid position at that moment, and the lookup into the visitor list fails. Taps during that window should simply be ignored.

Each click listener in the view holder reads getAdapterPosition() when the tap happens and uses it straight away to fetch the visitor from vmsList. That covers the cancel-visit text, which opens a confirmation dialog; the whole item view, which calls mListener.onClick; and the call icon, which builds an ACTION_DIAL intent. If the tap lands after the item is removed, or while a data-set change is pending, RecyclerView returns NO_POSITION (-1). Calling vmsList.get(-1) then throws IndexOutOfBoundsException. The call handler probably reads the visitor's phone number the same way.

The smallest fix is an early return in each of the three handlers when the position is NO_POSITION. Reading the position at click time is still correct. Capturing the position at bind time would bring back the stale-visitor problem that the existing comment warns about. A test should remove an item or call notifyDataSetChanged, click the detached holder's views, and confirm that nothing crashes and that neither the dialog, the listener nor the dialer fires.